The library jobs test decides that a follow's answer has arrived by watching a list's loading dialog close. That signal is indirect and can flake. The test should wait on the event the subscription lists actually reload on. PlayJobsTest should be able to count the same posts without carrying its own subscriber.

The shared test base, StandInTest, gives its subclasses helpers such as nextStarted, but nothing for observing EventBus traffic. LibraryJobsTest waits for the follow's answer by checking that lists.get(0)'s loading dialog is no longer showing. That ties the test to a UI side effect, not to the EventSubscription post the subscription lists reload on. PlayJobsTest used to import EventSubscription and Subscribe, probably for a subscriber of its own. Those imports are going away, so that need moves into the base.

I'll add a small public static nested class, Subscriptions, to StandInTest. Its @Subscribe method bumps a public count for each EventSubscription. A test registers an instance on EventBus.getDefault() and waits until count is above zero. I'll keep it in the base class and not in each test, so there is one counter to share. The register call stays in the test, and whether it is ever unregistered is something I still need to check. The test should pin down that the follow really posts the event, and that lists.get(1) has settled before the keyword search goes on.